The in-app service page has two problems. When the user picks several images in the file chooser, the page does not get them all: it gets only a single file, or nothing when the chooser returns no single data string. And links on the page that point to other websites open inside the same in-app view, which carries the app's `client` and `js2mobile` interfaces. Multi-selection should deliver every chosen file to the page. Only links within the site the page was opened on should stay in the view. Links to any other site should open in the system browser.

In the file-chooser result handling, when `getClipData()` returns items, the code loops over them. It runs `ImageSizeCompress` on each and fills a `Uri[]` that is local to that `if` block, then throws the array away. The next block checks only `path` from `getDataString()` and wraps it in a one-element array. So with multi-select the page gets at most one file. If the data string is null, `filePathCallback` is never called from that branch, which probably leaves the chooser callback hanging. The fix is to declare `uris` before the clip-data branch and let the clip-data loop fill it. Callback delivery then fires when either `uris` or `path` is present, and it falls back to `Uri.parse(path)` only when no clip data was collected. That keeps the single-pick path the same and avoids splitting delivery into two places.

For navigation, `shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for everything, so any link stays in the bridge-enabled view. I need to know which site the page was opened on. I'll record the host in a field, `pageHost`, at the point where the layout is shown and the URL is loaded. In the override, `about:blank` and URLs whose host equals `pageHost` load in place. Anything else goes out as an `ACTION_VIEW` intent, and `ActivityNotFoundException` is caught so a device with no handler doesn't crash. This is simpler than keeping an allowlist, and it follows whatever page the activity was asked to open.

There are some edge cases. For the internal "permission" value, `Uri.parse` gives a null host, so `pageHost` is null and every non-blank link from that content goes external, which seems right for static text. The match is an exact string compare, so subdomains or a different letter case count as another site. That is acceptable but worth knowing. Non-http schemes such as `tel:` or `mailto:` now go to the system, which is an improvement. I should check whether `context` here is always an Activity. If it isn't, `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`.

Tests should cover these cases. Multi-selecting N images passes exactly N URIs to the callback. A single pick still passes one URI. A link on the same host loads in the WebView. A link to another host fires an `ACTION_VIEW` intent and does not load in the view. `about:blank` loads in place.